The vehicle search screen, the login screen and the checklist form each build their main action button by hand: "Buscar", "Entrar" and "Enviar Checklist". The three copies set the same size, shape, colour and loading spinner. Any change to the look or to the busy behaviour has to be made three times, and the copies can drift apart. I want one shared primary button that all three screens use, with no visible change.

In BuscaVeiculoScreen, the "Buscar" button is a Material3 Button. It fills the width at 48.dp tall, has a 12.dp rounded shape and a Tw.blue700 container. It is disabled while viewModel.buscando is true, and in that state it shows a white CircularProgressIndicator (20.dp, stroke 2.dp) instead of the bold 14.sp label. LoginScreen repeats this exactly with viewModel.entrando, and ChecklistFormScreen does the same with viewModel.enviando. The only differences are the label, the busy flag and the click action.

I'll put a small composable in the ui.checklist package, next to Tw, that takes the label, an ocupado flag and onClick. Each screen then becomes one call. I'm keeping the parameters to exactly the three that vary. Taking a modifier or colours would invite the copies to diverge again, and none of the callers needs one. After the swap, this screen no longer uses Button, ButtonDefaults, CircularProgressIndicator, height or size, so I drop those imports. I keep Color and FontWeight only if other code in the file still uses them, which I still need to check. LoginScreen needs a new import for the shared button.

Tests should check that tapping "Buscar" still runs the search and shows the vehicle, and that the button ignores taps while busy. BuscaVeiculoTest's private viewModelLogado helper can probably move to the shared test base, so ChecklistFormTest can reuse it too.